Call sites that need the application-wide context reach it through a static accessor named `j()` on `ZalneNiaApplication`. The name says nothing about what it returns. This makes the adapters and views that load fonts or get `ResolutionUtil` hard to read. The accessor should have a descriptive name.

Today `LevelItemAdapter` calls `ZalneNiaApplication.j()` in two places. One is in its constructor, to get the `ResolutionUtil` instance. The other is during binding, to load the bold typeface through `ResourcesCompat.getFont`. The same pattern repeats across the other adapters and custom views, including the `TokenPrefs` lookups and avatar loading in `LevelHeadWordView`. Anyone reading these has to open the application class to learn that `j()` hands back the app context. Renaming it to `getAppContext()` makes each call site self-explanatory.

I'm doing a straight rename, not switching these calls to the local `context` field. That keeps behaviour identical, because fonts and `ResolutionUtil` still come from the application context rather than an activity. The accessor itself has to be renamed in the application class. Every remaining `j()` caller elsewhere in the project needs updating too, so I still need to search for them. Nothing here changes at runtime, so the real check is that the project compiles with no lingering `j()` references.